The DI module definition classes import Koin and Kotlin runtime types from short, made-up package names such as dimodule, diqualifier, didefinition, functions and units. Those packages do not match the real libraries, so the code cannot resolve Module, Qualifier, BeanDefinition, Kind, Function1 or Unit. These imports should point at the real Koin and Kotlin packages so the module wiring compiles.

ChangePaymentModuleDefinition is a Lambda that implements Function1. It registers SubmitPaymentUseCase through ModuleDsl, DefinitionHelper and BeanDefinition. It takes Module, Qualifier, BeanDefinition and Kind from dimodule, diqualifier and didefinition, Function1 from functions, and Unit from units. Other feature modules use different prefixes for Module, Qualifier, BeanDefinition, Kind and usually Unit, though all of them share functions for Function1 (modules, qualifiers, definitions, koinmodule, base, lang, common). That points to one bad renaming rather than a design choice. None of those packages hold the real classes, so resolution probably fails everywhere.

I am mapping each type to its canonical home: org.koin.core.module.Module, org.koin.core.qualifier.Qualifier, org.koin.core.definition.BeanDefinition and Kind, kotlin.jvm.functions.Function1, and kotlin.Unit. I am not touching lambdas, intrinsics, didsl, diregistry, diregistration or collections.EmptyLists in this file. Each of those still needs a separate look, because their correct targets are less obvious. The same mapping applies to the sibling modules. The check is simply that this class compiles and the module still registers its factories.